The view model that sends a new node id to the app's node is hard to read and maintain. Its live data is declared with the opaque types n0_2 and j0_2, and it logs through fh.c_2. Its failure path goes through a generic DispatchingConsumer with a magic index, so it is hard to see what happens when the request fails. It should use the standard lifecycle LiveData types and the project's usual logging. A reader should be able to follow the success and failure handling directly. Behaviour must not change: TRUE is posted on success, false on failure, and both are logged.

BelveFenViewModel now holds belveFenLiveData as an n0_2 built with a constructor argument of 0, and exposes it through getBelveFenLiveData as a j0_2. The subscription posts Boolean.TRUE after App.setAppNodeId and logs through fh.c_2.i. Errors go to new DispatchingConsumer(this, 0). The class already has a private onBelveFenFailed that posts false and logs the throwable, and a static onBelveFenError that takes the view model. The consumer probably routes to one of these by its index, but that indirection hides it.

My plan is to switch the field to MutableLiveData and the getter to LiveData, so observers still cannot write to it. Logging moves to Timber, which sibling view models such as JalnoTiaViewModel and RalriNexViewModel are adopting too. For errors I pass the method reference this::onBelveFenFailed, not the dispatching consumer, so failure handling sits next to the subscribe call. I keep the raw, untyped MutableLiveData to match JalnoTiaViewModel and NodeConfigSyncViewModel. Adding a Boolean type parameter would be nicer, but it could break callers that observe it untyped, and those still need a look. One difference to note: MutableLiveData<>() starts with no value, and I should check this against whatever n0_2(0) did. Callers of getBelveFenLiveData, and anything still calling onBelveFenError, need checking against the new return type.

A test should pin down three things. A successful Completable posts TRUE and sets the node id. A failing one posts false. Clearing the view model disposes a request still in flight.